When an ad row has already been reported and marked as reported (load flag 2), a later click, open or close on that ad rewrites the row from an older in-memory copy. This resets the flag, so the row looks unreported again and can be sent twice. A reported row should stay reported whatever bookkeeping happens afterwards.

Today the click bookkeeping in AdsBookkeeping updates the click count, the time and the intervals string on the activity's AdsDataSupport copy. It then calls data.update(data.getId()). BannerAdListener does the same when the ad opens and when it closes. Each call writes every field of that copy back to the row. The report path sets mAdLoadFlag to 2 on its own separate copy. So when the banner copy is saved after the report, the flag goes back to its old value. A single click can rewrite the row three times: on click, on open and on close.

I could make every holder share one object. That would mean reworking how the report and the listeners get their data. It is simpler to route every rewrite through one static helper. Before saving, the helper asks LitePal whether the row with this id already has mAdLoadFlag "2". If it does, the helper sets 2 on the copy, then writes as before. Both listener calls switch to this helper too. A test should report the banner's row, wait until a row with flag 2 exists, click the banner, and then expect exactly one row with flag 2 and mAdClickedNum 1.